Queued posts that are waiting for connectivity never leave the queue. Every later connectivity broadcast on a connected mobile or Wi-Fi network sends all of them again, even the ones that already reached the server, so the server receives duplicates and the queue only grows. A post should be dropped once it has been sent, and a failed post should stay queued for the next retry.

Right now `onReceive` walks `dataToPost`, a plain `HashSet`, and starts one `DataPostingThread` per entry with a `DataPoster.PostDataCompletedListener`. The class comment describes the behaviour: started posts stay in the set, and a failed retry re-adds the same object, which the set ignores. Nothing ever removes a post after it succeeds, so each broadcast resends everything. The cause is the completion handling. The generic listener only knows how to requeue on failure.

I'll give the receiver its own `PostCompletedListener`. It removes the post from `dataToPost` on success and leaves it there on failure. The removal happens on the posting threads, possibly while `onReceive` is still iterating the set on the main thread, or while several threads finish at once. A `HashSet` can then throw `ConcurrentModificationException` or become corrupted. So I'll back the set with `Collections.newSetFromMap(new ConcurrentHashMap<…>())`. This keeps the `Set<DataPoster.PostData>` type for callers and gives weakly consistent iteration. I'll also update the class comment. A test should check three things: a successful post leaves the set, a failed one stays, and removing entries from other threads during the loop in `onReceive` does not throw.